The retry delay mapper reads the attempt count out of the pair with an explicit cast to Integer. The pair is already typed as Pair<? extends Throwable, Integer>, so the cast is redundant noise. Drop it so the code reads cleanly, with no change in behaviour.

In apply, the pair is declared as kotlin.Pair<? extends Throwable, Integer>, so getSecond() already returns an Integer. Writing (Integer) pair.getSecond() before assigning to the int attemptCount adds nothing. Both forms compile to the same unboxing call, so removing the cast changes no behaviour. A null second value still throws on unboxing, exactly as it does now. The cast on getFirst() is different. Because the first type parameter is a wildcard, that cast is also technically unneeded, but I leave it alone to keep this change minimal.

Nothing else depends on this local. attemptCount still feeds the nextDelay computation and the timer in the same way. The IOException and retryPredicate branch is untouched. No test needs to change. Existing tests covering delay growth per attempt and the error pass-through for non-retryable throwables should still pass unchanged, which confirms this is purely a cleanup.